The HID serial connection misbehaves in a few ways. It can fail to stay resynchronized after a bad lead packet, and it is left marked as running after the open fails. It also pushes stale buffer bytes into the received queue after short reads. Reads should deliver only the bytes actually received, and state should stay accurate across threads.

Four things are wrong. First, the `running` flag is a plain field. The poll thread reads it and another thread writes it, so without `volatile` the poller may never see a change. Second, in the HID resync loop the failure path of `HidLeadDepackage` shifts `buffer[64]` into `buffer[0]`. It only sets `resync = false` on success and never sets it to true on failure, so it depends on whatever value came before. I want a failure to set `resync = true` explicitly. Third, when the open fails the code reports state 0 and returns, but `running` may still be true. I'll clear it there.

The read loop copies the whole `buffer` into `receivedBytes` no matter how many bytes `read` returned. Short reads, including zero, therefore enqueue leftover data. I'll bound the loop by both `read` and `buffer.length`. A test should check that a short read enqueues exactly `read` bytes and that a failed open leaves `running` false.